The test helper that opens a started screen only looks at the single next activity the starter launched. A starter that launches other screens before the wanted one makes tests fail with "not started". Tests should be able to open the wanted screen wherever it falls in the starter's launches.

Right now `open(Class, Activity)` takes exactly one intent from `shadowOf(starter).getNextStartedActivity()`. It asserts that this intent exists and names the requested class. A starter such as a deep-link routing activity may launch another screen first, for example a main or home screen, and then the target. In that case the first intent pulled is the wrong one and the assertion fails, even though the target really was started. The new calendar and discover tests probably hit this through `H5RouteActivity`.

I'll loop over `getNextStartedActivity()`, dropping intents whose component class name doesn't match. The loop stops at the first match or when the queue returns null, and the existing assertion then only checks that the result isn't null. Any intents skipped along the way are consumed. That is acceptable here, and the doc comment should say the helper skips screens started before the target. A test should check that opening via a router that launches another screen first still works, and that a class that was never started still fails with the same message.